The main-screen network engine has no request for loading the details of a start-journey feed, and none for the "starting trip" tab of the discover search, which must send an encoded keyword and, optionally, a page number. Screens that need this data cannot get it yet. The logged-in discover response also turns its two tag lists ("ftl" and "stl") into plain strings, while the label screens and the finding model now handle label objects. The wanted result is that both requests exist and that these tag lists arrive as label objects carrying the tag text.

The engine builds each request the same way. It makes a `RequestParams`, sets an "opt" header naming the server operation, adds query parameters taken from a `Map<String, Object>` and returns `HttpManagerPost.send(id, callback, rp, context)`. Neither the start-journey detail request nor the discover search's starting-trip request exists. The logged-in discover parser reads "ftl" and "stl" from `dtJson`, keeps only each entry's "tgc" string and passes `List<String>` to `setFtl` and `setStl`. Elsewhere labels are now typed as `List<LabelModel>`, for example in `TravelLabelActivity.getLabelList` and in the accessors of `TravelLabelBranchActivity`, so the plain strings no longer fit.

For the two requests I follow the existing pattern rather than adding any new helper. The start-journey detail request sends opt "1080" with "rt" and "ty" taken from the params map. The starting-trip search sends opt "1097" with "iw" passed through `StringCode.toUTF8`, which I assume matches how the other search requests encode keywords. It adds "pg" only when the map contains that key, so a first-page call can leave it out. It passes 1097 as the send id. The detail request, in the form I am writing it, passes 1030 as the send id while its header says 1080. How that id is used by the callbacks and `HttpManagerPost` still needs a look before this is trusted.

For the tag lists I build a `LabelModel` for each entry and set only its tgc. The parser keeps ignoring the other keys in each ftl and stl entry, as the nearby comment says. Filling more `LabelModel` fields would be possible, but I do not know which keys the server actually sends, and the callers only need the tag text. `FindingLoginedModle`'s `setFtl` and `setStl`, and their getters, must take `List<LabelModel>`. Any adapter or view that reads those lists as strings must switch to reading `getTgc()`.

Edge cases. In both requests `params.get(...).toString()` fails with a NullPointerException if "rt", "ty" or "iw" is missing, so callers must always supply them; only "pg" is optional. In the parser an empty ftl or stl array gives an empty list, not null. `getString("tgc")` still throws when the key is absent, and the surrounding catch handles that as before. Callers elsewhere are also moving their maps from `Map<String,String>` to `Map<String,Object>`, which fits these signatures.

A test should parse a sample logged-in payload and check that ftl and stl come back as `LabelModel` lists, in order, with the expected tgc values. It should build the search request with and without "pg" and check that "pg" is added only when present and that "iw" is UTF-8 encoded. It should also check that the detail request carries opt 1080 and both "rt" and "ty".